Assertion helpers are spread across several near-identical classes, such as Assertions4, Assertions2 and DebugCheck. Each file picks one more or less at random. DocumentReferencePanel calls Assertions4.isTrue for every precondition. Other panels and widgets use Assertions4.check, Assertions2.isTrue or DebugCheck.isTrue. This makes the code harder to read and to search, and it ties callers to whichever helper they happened to import. The goal is for every precondition check in this panel, as in its siblings, to go through the one shared Assertions class. The checked conditions and runtime behaviour should not change.

DocumentReferencePanel guards its entry points with `assert Assertions4.isTrue(...)`. setDocumentChecked requires a non-null value. onDispose requires the panel not to be disposed yet. getDocument, getTrackTarget and onDocumentSet require initialization. setDocument checks initialization twice, with an instanceof check between the two. addListener and removeListener check the listener, initialization, and in one case !isDisposed and in the other that `listeners` is non-null. None of this logic is wrong. The issue is that the project is moving from numbered or ad hoc helper classes to a single Assertions class, and this file still names Assertions4.

The fix is to point every call at Assertions.isTrue and keep each argument expression exactly as it is. I could drop the duplicated isInitialized check in setDocument, or the redundant instanceof check on a parameter already typed TrackGroupInterface. That would widen the scope beyond a rename, so I leave both alone. The same goes for removeListener: its assertion that `listeners != null` is followed by a runtime null check. With assertions enabled, calling it before any listener was added fails, and with them off it is a no-op. A rename is not the place to change that behaviour.

Sibling files show that Assertions exposes both isTrue and check, so each caller keeps its method name. I still need to confirm that Assertions.isTrue has the same boolean-returning signature as Assertions4.isTrue, because `assert` expects a boolean. Since only hunks are visible, I also need to confirm this file imports Assertions, or shares its package, and no longer imports Assertions4. Otherwise it will not compile, or it will keep an unused import. Other files in the same sweep replace Assertions2, DebugCheck and Assertions4, and some also switch EntityBase to ObjectCopier for copying. Those belong to the broader change, not this file.

Because these are plain `assert` statements, nothing runs without -ea. A test with assertions enabled should confirm four things. getDocument before initialization still throws AssertionError. addListener with null still throws. A second onDispose still throws. Normal set, get and listener round-trips still pass.